The deferred-provider path in DispatchRunnable casts its second argument to a project-local value type. The deferred components now hand over Firebase's Provider, and decoder counters come from Media3. These wrappers should go away so deferred components interoperate with the library types directly.

In the default branch of DispatchRunnable, the first argument is cast to DeferredProvider and the second to the local DeferredValue. The delegate is then checked against DeferredProvider.EMPTY so that provide() throws IllegalStateException on a second call. The waiting callback, ReportResult, now receives a com.google.firebase.inject.Provider. Keeping DeferredValue here would mean a cast that fails, or an adapter between two identical shapes. So I'm switching the cast to Provider and the import to Firebase's Provider. While touching the imports, I'm also pointing DecoderCounters at androidx.media3.exoplayer, alongside the Media3 SeekMap already used.

The once-only guard and its message stay as they are. Callers that build the argument array for this branch probably still pass a DeferredValue and need a look. So does any other code that uses the local DecoderCounters. A test should check that the first provide() hands the Provider to a waiting ReportResult. It should also check that a second call throws "provide() can be called only once." without changing state.